When auto-reverse is turned on and the repeat count is -1 (infinite), the Lottie animation does not reliably keep looping back and forth. Infinite auto-reverse should play forward and backward forever, and finite counts should still give the expected number of alternating runs.

In the auto-reverse branch, the player turns the requested count into params.getRepeatCount() * 2 + 1 and passes it to the player's own setRepeatCount. The comment assumes -1 maps to -1 and so stays infinite. That relies on whatever the wrapper and the view do with a negative count, and for infinite reverse that path probably does not turn on looping. Also, if the view was earlier left in looping mode, a later finite count may not switch it back.

I will compute the doubled count first and branch on its sign. If it is negative, I call mLottieAnimationView.loop(true). Any negative input lands here, not just -1, since -2 gives -3. Otherwise I call loop(false) and then set the repeat count on the view directly, so the previous looping state is always cleared. A test should check that count -1 with reverse loops forever, and that count 2 gives 6 alternating runs after a looping setup.